When saving profile info (nickname, sex, job, birthday) fails, either because the server rejects it with a non-zero errcode or because the request errors out, the screen keeps showing the unsaved edit, and the next save sends it again. After any failed save the screen should return to the values actually saved for the user.

Right now saveUserResult copies nick_name, sex, currentJob and currentBirthday into the cached User and calls updateUi only when errcode is 0. On any other errcode it just shows the server message and hides loading. The error path goes straight to onNetError. In both failure cases the edited values stay on screen and probably also stay in those fields, so the next save quietly sends the rejected edit again. The cause is that redrawing is tied to success only.

I move updateUi out of the errcode check so it runs on every server reply, and I wrap the error consumer so it calls updateUi before onNetError. I assume updateUi redraws from the cached user and resets the edit fields; I still need to confirm that it does. On success the user is saved before the redraw, so the new values still appear. A test should cover three cases: a rejected save and a network failure should both restore the saved values and leave the cached user unchanged, and a successful save should still show the new values.